When a promotion is allocated, a key (an item) that holds enough for several units is counted as only one unit. For example, 7 left with a unit amount of 3 should give 2 units, but today it gives 1. Both the counting of full units and the drawing of full units should credit each key with as many whole units as it actually holds, so the promotion applies the right number of times.

Today countFullUnits adds up, for each key, the amount drawn from its slots. It then adds one to the result if that total reaches the item's quantity, so a key counts at most once no matter how much it holds. takeFullUnits has the same cap. It visits keys from last inserted to first and stops after counting a key once, even when that key could provide more units. Both docs state the cap explicitly, so it is a deliberate rule that no longer fits what the promotion needs.

In countFullUnits I want the integer quotient of accumulated by quantity, using divideAndRemainder and taking element [0], in place of the compareTo2 check. In takeFullUnits the smallest fix is to revisit the same key after a unit is taken, by stepping the index back with i++ so the loop processes that key again. That way the existing per-unit drawing and the mutation of slots are reused, and I avoid writing a separate multi-unit branch. I should check that the loop actually moves on once the key runs dry, or it could spin forever. The early return when taken == totalNeeded still caps the draw. The javadocs need updating too. Tests should cover 7 with unit 3 giving 2, an exact multiple, less than one unit giving 0, and drawing that stops mid-key at totalNeeded.